The settings PIN-code screen, like other activities in the app, still wraps every view lookup in an explicit cast such as (TextView) or (Button), both for the activity's own views and for those in the reset-PIN dialog. These casts add clutter, and the IDE flags them as redundant. The lookups should read cleanly without the casts, with behaviour left unchanged, to match the rest of the codebase.

In SettingsPinCode's onCreate, the title, description, imageView, back and relativeLayout fields are each assigned from findViewById with a hand-written cast. The reset-PIN popup does the same through myDialog.findViewById for pinview, txtclose and the reset button. The casts are left over from before findViewById was generic. The project probably compiles against a recent enough SDK that both Activity and Dialog infer the return type from the assignment target, which would make every cast redundant. Other lookups in the project, such as back in SettingsStellarContacts and transfer_rotate in SendToContactNew, already go without a cast, so dropping them here makes the code consistent.

Declared types stay the same, so type inference picks the same view classes and nothing changes at runtime. If a layout id points at a different widget type, the failure will still be a ClassCastException at the assignment. Only the message may read differently. The custom Pinview also relies on inference, which works because the field is already typed as Pinview. The same cleanup goes across the sibling activities (Donate, SettingsStellarAccount, SettingsStellarContacts, SendToContactNew). No new test is needed beyond confirming that the build compiles and the screens and dialogs still open.